In the courier service list screen, tapping the menu action opens a confirmation dialog, but if the user cancels it with the Cancel button or by dismissing it, the menu item stays disabled. The user cannot retry without leaving the screen. The item should become usable again whenever the dialog is dismissed without confirming.

The menu action handler probably disables `item` before building the AlertDialog, so the action can't be triggered twice while the dialog is open. The positive path presumably handles the item itself. The negative button, though, is registered with a null listener, and no cancel listener is set. Backing out of the dialog therefore leaves the item disabled for as long as the fragment lives. The clean fix is to re-enable `item` on every non-confirming exit. That means giving `setNegativeButton` a listener that calls `item.setEnabled(true)`, and also adding `setOnCancelListener` with the same call. Back-press and outside-tap dismissals go through cancel, not the negative button, so covering only the button would leave those routes broken.

I use the cancel listener rather than an on-dismiss listener because dismiss also fires after the positive button. Re-enabling there could interfere with whatever the confirm path does with the item. I still need to check how the positive branch handles enabling the item.

A test should open the dialog, then press Cancel, then back, then tap outside, and check after each that the item is enabled again. It should also confirm that accepting the dialog keeps its existing behaviour.